The hobby tag bean used by the hobby picker has a name, SWTRetrovertRegnumUnfencedBean, that says nothing about what it holds. That makes the picker, its adapter and its tests hard to read. Rename the class so its purpose is plain, and keep behaviour unchanged.

Today SWTHobbyAdapter keeps a List of SWTRetrovertRegnumUnfencedBean and replaces it wholesale in setData before calling notifyDataSetChanged. SWTHobbyPickerPopwindows takes the same list type in its constructor. The class itself is an empty subclass of TagInfoBean, and its own comment calls it the hobby picker's name for that bean, one hobby tag. The name is unclear and fits none of that, so I'm renaming it to SWTHobbyBean and keeping it in the same package, com.mitenia.tm.bean.childbean. I'm not switching callers to TagInfoBean directly because a hobby-specific type still documents intent and keeps the picker's signature narrow.

It's a pure rename, so every reference has to move with it: the adapter's import, field and setData parameter, the popup's import, field and constructor, and PickerPopupsTest. I'll search for any other users and sweep them too. The existing hobbyPickerTakesOneToFive test already checks behaviour. It only needs the new type, and it should still pass unchanged.